Open shop views that are bound to an NPC do not refresh together when they share a store. This happens when their shop target strings differ, for example after a rename. Each viewer should also get its own shop target rather than the anchor's. Without that, players see stale stock or content under the wrong target.

Bound views are grouped with the ShopKey built in key(). For a bound target that key currently holds the shopTarget string along with dimensionId and npcId. Two views on the same bound NPC store can therefore end up in different groups if their target strings differ, even though the store is identified by dimension and NPC. I'll blank the target in the bound key, so bound identity comes only from dimensionId and npcId. Unbound keys keep the target string and leave the dimension and NPC empty, as before.

Once grouping is wider, the refresh loop sends every matching view the anchor's `target`, which is no longer right. Each view should get its own `view.shopTarget`. The fallback for the anchor is unchanged. A test should open two bound views with the same dimension and NPC but different target strings and check that one refresh reaches both, each with its own target. It should also check that unbound views with different targets stay separate.